The journal form fragments still read the options adapter's selected items and item list as plain properties. The adapter is moving to accessor methods, and constructor and builder parameter names are changing, so these fragments no longer compile against it. Update the grooming form, and its sibling forms, so the project builds again while saving and tracking behave as before.

In the grooming form, three places reach into FormOptionsAdapter directly. They read selectedItems when building the tracker through withGroomingTrackerInfo and when sending trackJournalGroomingFinishEntry. They read items when stashing the options with setMultiSelectOptions before the photo chooser opens. The adapter now exposes getSelectedItems() and getItems(), so each property access becomes the matching method call. I am swapping the calls one for one rather than adding compatibility properties to the adapter, because the sibling forms (exercise, pee, poop) are being moved to the same accessors. Keeping two ways to read the same state would drift.

The semantics should not move. The same list goes to the tracker builder and to analytics, and the saved options must still carry the selections so that onResume can restore them after the chooser. Grooming passes the list positionally to withGroomingTrackerInfo, so the parameter renames that other forms hit probably do not affect it, but I still need to check that call site. A test should pin down that the selected items reaching createTracker and tracking match what the user tapped. It should also check that selections survive the chooser round trip.